The back-twice-to-exit test on the home screen does not reflect a real device. Robolectric's clock starts near zero, so the first back press can be judged against an app that was "just opened," which skews the exit logic. The test should simulate an app that has been open for a while before back is pressed.

Right now backTwiceLeaves opens the home activity and calls waitFor("a moment", () -> true). That condition is true at once, so it probably lets little or no simulated time pass. The main looper's clock is still close to its starting point when the first KEYCODE_BACK reaches onKeyDown. The double-back handling most likely compares the current time with a stored last-press time that starts at zero. If so, a first press near time zero can look like a second press within the window, and the app would leave without the "再按一次退出APP" toast. I still need to check that handling in IndexActivity.

The fix is to advance the paused main looper on purpose with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). This needs imports for Shadows.shadowOf, Looper and java.time.Duration. Three seconds is probably longer than the exit window, but I should confirm that against the activity. Tweaking the no-op waitFor would not move the clock forward deterministically. I'll add a comment explaining why the clock is advanced. The test should then pin down two things: the first press shows the toast, and a prompt second press leaves. The welcome test's retry click moves to HomeTest.click, so click must be reachable from that test.